The code that delivers a GPS fix and the code that collects a screen's visible texts exist twice in the test sources. AppTestBase has its own copies. The Launcher host that prints and screenshots screens writes the same steps inline and walks the view tree with a private printer. The two copies can drift apart, and then the launcher dump and the test assertions disagree about what a screen shows or where the device is. Each behaviour should exist once, and both the tests and the launcher should use it.

Today AppTestBase has `deliverFix`, which builds a GPS_PROVIDER Location and passes it to the shadow LocationManager's `simulateLocation`. It also has `locationManager()`, which looks the service up from the RuntimeEnvironment application, and `texts(View)`. That last one returns "" for a view that is not shown, appends each TextView's text followed by a newline, and recurses into ViewGroup children. Launcher.Host repeats the fix-building inline in `start()`, and it has a separate private `print` walker. The duplication is the problem. Nothing is broken yet, but the launcher's picture of a screen and the tests' picture can diverge.

I'm moving the three helpers into Launcher as public statics. I'm keeping `texts` in AppTestBase as a one-line delegate so callers still find it on the base class. For `deliverFix` and `locationManager` I'm dropping the base class versions instead. The test classes that call them then need static imports from Launcher. Putting the helpers in Launcher rather than making Launcher extend the test base keeps the host runnable on its own.

Several things go along with the move. AppTestBase loses its now-unused imports: Context, Location, LocationManager, ViewGroup and TextView. In Launcher, `start()` calls `deliverFix` with the parsed `start.location` point, and the unused `app` local goes. The screen dump prints each non-empty line of `texts(root)` with an indent instead of using `print`. Skipping empty lines matters because a TextView may hold empty text. The existing tests already exercise all of this. They should still pass unchanged, apart from the imports, and the launcher output should list the same visible texts.